The save/unsave helper that writes a virtual brochure's saved state into the lockscreen database leaks OpenHelperManager usage counts. Each of the four store methods (save and unsave, each in a by-package and a by-id form) takes the DatabaseHelper twice, once for the package table and once for the standalone copy, and never gives it back. Over many save/unsave actions the shared helper's count keeps climbing, so it can never be closed cleanly. Every acquisition in these methods should be matched by a release, including when the database work fails with an exception.

Right now each of storeSaveStatusInLockscreenDb, storeSaveStatusInLockscreenDbIfAvail, storeUnsaveStatusInLockscreenDb and storeUnsaveStatusInLockscreenDbIfAvail has two independent try blocks. The first gets a Dao for PackageModel and either updates the passed package or queries by id and changes the matching row. The second gets a Dao for StandalonePackageModel, looks up the row by id and updates the standalone copy. Both blocks get the Dao by chaining OpenHelperManager.getHelper(ApplicationContextProvider.getContext(), DatabaseHelper.class).getDao(...) inline, and they catch SQLException and then Exception, logging only the message.

The problem is that OpenHelperManager is reference counted. Each getHelper increments the count and is meant to be paired with releaseHelper. Because the helper is never held in a variable, nothing releases it. Every save or unsave adds two to the count. The shared helper then stays open for good and can never be closed cleanly. The exceptions are caught and only logged, so the cleanup has to run on failure paths too, not just after a successful update.

The fix I want is small and local. In each try block I keep the helper in a DatabaseHelper variable declared as null before the try, assign it from getHelper, and then get the Dao from that variable. I add a finally that calls OpenHelperManager.releaseHelper() only when the variable is non-null. If getHelper itself throws, the count was probably never incremented, and releasing anyway would decrement a count we don't own and could close the helper under another user. The two blocks in each method stay separate, each with its own acquire and release (helper and standaloneHelper). That keeps the current behaviour where a failure in the main package table does not stop the standalone copy from being updated.

I considered getting the helper once per method and releasing it at the end. I considered going further and having the class hold one helper for its whole lifetime. The per-method version would merge the two independent sections, or force a nested try around both. A long-lived field would need a lifecycle hook, and this helper class doesn't obviously have one, since it is driven from whichever activity started the request. A paired acquire/release inside each block is the least invasive option and mirrors the existing structure exactly. The catch blocks, log tags and queries stay as they are.

Some odd spots stay as they are. The null check on pkgDao after pkgDao.update is still there and is redundant, but harmless. If releaseHelper drops the count to zero, the helper closes and the next getHelper reopens it. That is more churn than before, but it is correct. Callers elsewhere that hold their own helper reference keep the count above zero, so I don't expect closes in the middle of an operation. Whether any other code in the project relies on the leaked count keeping the database open still needs a look.

A test should pin down the pairing. After each of the four methods runs, the helper's usage count should be back to its starting value. That should hold on the happy path, when no row matches the id, and when the Dao throws an SQLException. A test should also check that the PackageModel and StandalonePackageModel rows still get their save state updated as before.